Each new snake reloads the same image files from disk, and so does each segment it builds, each faded part, the eyes, and the game's fruit-counter and bonus icons. Textures pile up over a session, especially across restarts, and none of them are ever freed. The sprites should be loaded once and shared by every snake and icon, with nothing changing on screen.

Right now the Snake constructor calls new Texture("sprites/fadedpart.png") inside the loop for every faded part but the last. It then loads fadedtail.png for the tail and yeux0.png for the eyes. Every SnakePart constructor loads part.png again, and Game builds two more part.png textures for fruitCountIcon and bonusType. Nothing disposes any of these, so each snake and each segment leaks a GPU texture. The pixels are identical, so one instance of each is enough. I'll keep static textures on Snake for faded, faded-tail and eyes. SnakePart gets a public static final partTexture that Game reuses, so the icons share it too. An AssetManager would be cleaner, but these sprites are small and fixed, so holding them statically keeps the change local.

Static initializers run when the class loads, and that probably needs the GL context to exist, so I need to check that Snake and SnakePart aren't touched before create(). On Android a context loss can invalidate these textures. Managed Texture reloading should handle that, but it's worth checking. baseTexture, taken from parts.get(0), is now the shared part texture, so nothing may dispose it per snake. A test should check that two snakes end up with the same texture instances.